The signup tab handler casts the continue button to TextView every time it sets the button's label, even though the binding field can already take setText directly. The casts are noise, and they make the code look as if the field's type is unknown. I want these call sites written plainly against the binding's own field, with the same behaviour on every tab switch.

Right now, when a tab is selected, SignupTabSelectedHandler reads the label from AppState.activeLabels.getContinueX(). It then calls setText on binding.continueButton after casting it to TextView, and it does this in each of the three branches. The rest of each branch stays as it is: showTab, loadCities and the null checks on signupFragment.binding. The cast is the only reason the android.widget.TextView import is there. I expect ComboRowBinding.continueButton is typed as a TextView or a subclass, such as a Button, which is why setText can be called on it directly, but I need to confirm that before dropping the cast. Otherwise the file won't compile.

I'm only removing the cast and the now-unused import, not adding a helper for the repeated label setting. The same cleanup is being done across other binding call sites, for example labelThree, timeFilterText and toAirportDetails, so I'm keeping this file consistent with them. Some casts elsewhere, such as confirmLabel, stay for now, so I'm not aiming to remove every cast in one go. Behaviour doesn't change. There's nothing new to test beyond checking that the build passes and that the continue button still shows the continueX label after switching to each tab.